The geofence screen spins up a brand-new single-thread executor every time it saves a geofence or loads configurations. These executors are never shut down, so each save or reload leaves thread resources behind for as long as the process lives. The screen should keep doing this blocking work off the main thread, but the background threads should have a lifetime bounded by the screen and be released when it is destroyed.

Right now saveGeoFence and loadConfigurations each call Executors.newSingleThreadExecutor().execute(...) inline. Nothing holds a reference to the executor, so nothing can shut it down. A single-thread executor's worker stays alive after its task finishes, waiting for more work that never comes, so every save or reload probably leaves an idle thread parked. The save path can block for up to 180000 ms, so it really does need to stay off the main thread. I only want to bound the thread lifetime, not change where the work runs.

I'll give GeoFenceActivity one field, backgroundExecutor, built with Executors.newCachedThreadPool(), and use it for both calls. I choose a cached pool over a shared single-thread executor because a single thread would serialize work. A load started while a save is waiting out its long timeout would queue behind it. The cached pool keeps the current concurrency, and its idle threads expire on their own. In a new onDestroy override I call shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow so an in-flight save can finish and still post its sticky GeoFenceUpdatingEvent and completion events. The catch is that any execute() after destruction throws RejectedExecutionException, so I should check that neither method is reached from a callback after onDestroy. A test should confirm that a save and a load submitted together both run, and that the executor is shut down after destroy.